Our RecyclerView view holders, including PayReservationOdViewHolder, extend a base class named `w1_2`. That name is unclear and hides what the class is. Every holder should plainly extend the standard RecyclerView view holder, so readers and tooling recognise these as ordinary list rows.

PayReservationOdViewHolder imports `androidx.recyclerview.widget.w1_2` and extends it. It keeps the row binding and the owning PayReservationOdAdapter, which bind code uses to reach the activity's resources. The name `w1_2` says nothing about its role. Many other holders in the project share the same parent: StoryViewHolder, FooterViewHolder, PastFlightViewHolder and more. So the fix has to go across all of them together, not just this one. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. The fields and the constructor stay as they are.

This only holds if `w1_2` really is the view holder base, with the same constructor taking the item view. The constructor probably passes the binding's root to super, as FooterViewHolder does, and that still has to match. I also need to check that the adapters that declare or cast these holders use the RecyclerView types. No new behaviour should appear. A build of every adapter that creates these holders, plus a simple list render, should show that rows still bind and recycle.